The reverse-geocode request class still refers to its base request class and shared helpers by short, unclear names such as `aa`, `da`, `cu`, `z` and `cv`. It also overrides methods named `h`, `a` and `g`, and reads fields `a` and `d_3`. The rest of the package now refers to these classes and methods by descriptive names, so this class no longer matches it and is hard to follow. It should use the same descriptive names, and its behaviour must stay the same: the query it builds, the URL it targets and the address it parses.

Today class `b` extends `aa`. In `h()` it builds a query string from the reverse-geocode query `d`. It appends the point's two coordinates through `a().a()` and `a().b()`. It appends `d()` only when `TextUtils.isEmpty` says it is non-empty. Then it appends `b()` cast to int, then `c()`, then a channel value from `z.f(this.d_3)`, then a value from `cu.d()`. `a(String)` delegates to `b(str)`. That method walks the JSON with a set of `da` helpers and fills a `RegeocodeAddress`. If it catches a `JSONException`, it logs through `cv.a` and returns the partly filled address. `g()` returns `cu.a()` plus a path.

The need comes from the package around it. The sibling `InputTipRequest` already extends `SignedRequest`, reads `requestData`, and overrides `executeWithRetry`. Other callers now use `CloudUtil.logError`, `ConfigManager.getInstance` and `ResultDispatchHandler.getInstance`. This class still uses the old names, so it no longer lines up with its base class and the helpers it calls. The fix is to point it at the named base class, fields and helpers. That means `SignedRequest`, `requestData` and `context`. The overrides become `executeWithRetry`, `parseResult` and `getUrl`. The helpers are `ResultParser`, `CloudRequestUtil`, `AppInfoUtil` and `CloudUtil`. I keep each call semantically the same.

I could leave thin wrappers under the old names and forward to the new ones. That would keep two vocabularies alive and defeat the point. I also won't restructure the parsing or the query building here. A pure rename is easy to check, and any change in behaviour would hide inside it.

The risky spot is the overloaded `da` helpers. `da.a` is used three ways: with a JSONObject and a key, which becomes `getStringField`. With a JSONObject and the address it becomes `parseRegeocodeAddress`. With a JSONArray and the address it becomes `parseCrossroads`. `da.c` on a JSONObject becomes `parsePoiItems`, while `da.c` on a JSONArray with the address becomes `parseAois`. `da.b` becomes `parseRoads`. Mixing these up would still compile in some cases and quietly misfill fields. I have to confirm each target against the helper's body. The same goes for the point accessors. I map `a()` to `getLatitude` and `b()` to `getLongitude`, which keeps the appended order latitude first. That mapping is probably right, but I need to check it against the point class. Some things stay exactly as they are: the int cast on `b()`, the empty check on `d()`, the null checks before each array, and the catch that returns the address.

Outside this file, the query type `d` keeps its short accessors `b()`, `c()` and `d()`, and its `a()` still returns the point. Only the point's getters are renamed, so I leave the query type alone. Every other subclass of the old base needs the same treatment. The `@Override` annotations help here, because a missed rename will fail to compile. The helper classes themselves are renamed in other files, so this file depends on those landing together.

A test should build the query for a fixed point and options. It should check that the coordinate order and the appended segments are unchanged. It should also check that the optional segment is absent when `d()` is empty. It should feed a sample response with roads, crossroads and aois present, then absent, and compare the resulting address field by field. Malformed JSON should give back an address rather than throw. `getUrl` should still start with the host from `CloudRequestUtil`.